The tag list adapters wrap every `CommonUtils.dpToPx` result and every layout resource id in an explicit `(int)` cast. Both values are already ints, so the casts do nothing. They clutter the row-building code, set off redundant-cast warnings, and suggest that `dpToPx` returns a floating-point value that has to be truncated, which it does not. Please remove these no-op casts from the tag adapters and from the other places that call `dpToPx` the same way. Tag rows, margins and spacer widths must render exactly as they do now.

The child and group row builders in this adapter size each tag from `CommonUtils.dpToPx(parent.getContext(), 10)` for the margin and `dpToPx(..., 30)` for the height. Each result is cast to `int`. The layout id `R.layout.filter_list_tag` gets the same cast before it goes to `LayoutInflater.inflate`. Elsewhere in the project `dpToPx` is already assigned straight to int fields, such as `lp.topMargin` in `ModifierTitleItem` and `params.bottomMargin` in `SR2SpecialListingHeadItem`. That compiles only if the method already returns an int. Resource ids are int constants too. So every one of these casts is an identity conversion. Nothing is being truncated or rounded.

The fix is to drop the casts and leave everything else alone. Another option is to change `dpToPx` itself, for example to return a float and push rounding to callers. That would be the wrong way round: callers that already use the int result directly would break, and pixel sizes could shift. The casts are the misleading part, so they are what I change. I leave the `(TextView)` cast on `findViewById` in place, because whether it is needed depends on the project's `findViewById` signature. I also keep the literal `-2` width and the `addRule(15)` and `addRule(1, ...)` calls as they are. The comments already explain the `-2` width and rule 1, and rewriting these calls is outside this cleanup.

The same pattern shows up in `FilterExpandableAdapter` for its margins and tag heights, and in `ReviewItem` and `Sr2ReviewsItem` for the spacer `BitmapDrawable` bounds. It makes sense to clean those in the same pass so callers of the helper read the same everywhere. The nearby `ModifierTitleItem` and `SR2SpecialListingHeadItem` code repeatedly casts `viewHolder` to `TitleViewHolder` and `HeadViewHolder`. That cast is presumably redundant too, since the field appears to be typed by the item's generic parameter, so removing it fits this pass. Other callers of `dpToPx` across the project probably carry the same cast and are worth a search.

None of this should change runtime behaviour, so the real check is that the project compiles and the redundant-cast warnings go away. If there are UI or screenshot tests for the filter and tag lists, they should pin that tag height, left and bottom margins, and arrow placement come out the same. For the review items, the spacer drawables should keep their 7 dp and 8 dp widths. A unit test asserting `dpToPx` returns the expected int at a fixed density would also guard against someone later changing its return type and quietly altering these layouts.